The ModernViewTest comments refer to test areas by opaque codes (J11, J12, J13). These codes mean nothing to anyone reading the test without the outside list they come from. The class Javadoc and the section separators should describe in plain words what each part covers: downloading an issue package, the modern view, and reading articles.

ModernViewTest labels what it covers with the codes J11, J12 and J13, in two places: the class Javadoc and the dashed section separators. The Javadoc reads "J11 download of an issue package, J12 the modern view (AusgabenViewpager), J13 reading articles". The separators are "J11 + J12" above the download and viewpager tests and "J13" above the article tests, starting with articleTapOpensTheArticlePagerWithTextImagesBookmarkAndFontSize. A reader has to look the codes up somewhere else to know what a section is about. I want the comments to stand on their own, so I keep the descriptive text and drop the codes rather than add a legend that maps codes to meanings. The separators become "download and modern view" and "reading articles". The rest of the Javadoc stays as it is: the AusgabenViewpager and einzelseite references and the description of issue 2101 with its pages and insert. Only comments change, so behaviour and test results are unaffected and no new test is needed. Other test files probably use the same kind of codes, and those files still need a look for the same cleanup.